A client that holds both audio focus and mic focus under one listener cannot release them one at a time. Abandoning one kind of focus also drops the core's record of the other, so the second abandon fails. If a client holding mic focus dies, the core releases audio focus instead of mic focus, and the dead client can go on getting mic focus changes. An audio service that has no platform adapter also crashes on basic queries. It should answer with safe defaults instead. Each kind of focus should be held and released on its own.

Today the audio service keeps a single `focusProxies` map, keyed by client id and guarded by `focusLock`. `requestAudioFocus` and `requestMicFocus` both look up and insert into it, so an id has exactly one `OnAudioFocusChangeProxy` for both kinds of focus. The doc comment says so outright. `abandonAudioFocus` and `abandonMicFocus` each remove that id from the map before talking to the adapter. So abandoning audio focus also throws away the proxy that mic focus was using. The later `abandonMicFocus` finds nothing and takes the `afl == null` path. The adapter may still be holding mic focus for a listener the service no longer tracks.

The mic path has a second fault. The death recipient built in `requestMicFocus` calls `adapter.abandonAudioFocus(this)`. So when a mic client's binder dies, the adapter is told to drop an audio focus listener, and the mic focus stays registered. The next mic request from another client would then notify the dead client's proxy. That death recipient needs to call `adapter.abandonMicFocus`, and its log text should say mic as well.

For the fix I am giving mic focus its own map, `micFocusProxies`, next to `focusProxies` and under the same `focusLock`. I could also keep one map and mangle the key, such as a mic suffix on the id, or keep one proxy with flags for which focus it holds. A mangled key couples the id format to the storage. A shared proxy is the very thing that lets releasing one kind take out the other. Two maps keep each registration distinct with almost no new code. To serve both maps, `addListenerProxy`, `removeListenerProxy` and `getListenerProxy` will take the map as a parameter, and the size in their logs will follow that map. Each request, abandon and death path then names its own map explicitly. One lock for both maps is fine, because no path holds entries from both at once.

The null adapter is a separate crash. `isAudioAvailable` and `getAudioAttributes` dereference `adapter` without a check. I will make them return false and null, matching what they already report below API 21, and update their comments. Both focus requests will add `adapter == null` to the existing parameter check and return `AUDIOFOCUS_REQUEST_FAILED`. Without an adapter no proxy is ever stored. The abandon calls will probably hit the `afl == null` early return before they reach the adapter, but I still need to confirm what that branch does. The death recipients read `adapter` lazily. They can only exist after a successful request, which requires an adapter, so they are fine unless the adapter is cleared later.

The client side has to change with this. The client's `FocusRequest` is shared per listener in `AudioManagerClient`. Removing it on the first abandon would break the second abandon on the client before the core is even asked. The request needs to record whether it asked for audio, mic or both. `getOrCreateRequest` should set that, and `removeRequest` should keep the entry while the other kind is still held. Other callers of those helpers will need a look.

The tests should pin down three behaviours. First, one listener takes audio and then mic focus, abandons them one by one, and gets GRANTED both times. A later mic request from someone else must then leave it with no focus changes after the main looper idles. Second, on a bare `AudioService` with a real adapter, a mic client whose death recipient fires has its mic focus released, so a following mic request from another dispatcher produces no change on the dead one. Capturing the recipient by overriding `linkToDeath` on a stub dispatcher lets the test trigger that death by hand. Third, an `AudioService` with no adapter returns false, null and FAILED instead of throwing.